Tests built on the shared test base leave their activities alive after each test, and the app's pending replies can arrive late. State from one test then leaks into the next. After every test, its screens should be torn down and outstanding work allowed to finish, so tests stay independent.

The base class already has an @After hook, stopServer, which records uptime from SystemClock.elapsedRealtime() and shuts the server down. Nothing, though, destroys the activities started through the ActivityController instances kept in CONTROLLERS. They stay resumed, and callbacks or replies the app still has queued can fire during the next test. I want a second @After that walks CONTROLLERS.values() and drives each controller through pause, stop and destroy, the way the phone would when the person leaves. Any activity whose get() reports isDestroyed() is skipped, because a test may already have finished it and destroying it twice would fail.

After that I call waitFor(() -> false, 500). The condition never holds, so this just runs the clock and lets last replies land for that timeout. I keep this separate from stopServer because JUnit gives no order between @After methods in one class. I should check whether these replies need the server still up. A test should confirm that a following test starts with no activity or reply left over.